The chat screen has several bugs. Loading older messages can show or process the same page more than once, and some older messages that are not yet on screen get dropped. The "revoke" option appears on my own text messages no matter how old they are, when it should only appear within two minutes of sending. Opening a conversation whose company data is missing crashes the screen when it computes the title or the interview-location link. I want history to load cleanly without duplicates or lost messages, revoke limited to two minutes, and no crash when company data is absent.

Loading history builds a request map with a limit of 10 and calls mViewModel.messageHistory(map). Right after that it observes messageHistoryLiveData() with handleHistoryMsgResult. So every page request registers one more observer on the same LiveData. After a few pages, one response reaches handleHistoryMsgResult several times, and a new observer may also receive the last cached value at once. I will register that observer once in the setup block, next to the createByResumeLiveData, getCompanyJobListLiveData and messageJobLiveData observers. The request method then only sends the request. That matches how the other results are handled and fixes the duplicate deliveries at their cause. Hiding them further down would not.

The duplicate filter inside onSuccess is also wrong. It walks the list forward and calls list.remove(list.get(i)). That removes by object, so it can remove a different element that compares equal. It then steps i back only when i is not 0, so after removing index 0 the next element slides into slot 0 and is skipped. It also keeps scanning mAdapter.getData() against whatever element now sits at i, and it returns from onSuccess as soon as the list is empty. I will walk the list from the end toward the start and call remove(i) by index. After a match I break out of the inner loop, so the removed element's index is never read again. Going backward means a removal never shifts elements that are still to be checked. I am dropping the early return. An all-duplicate page then leaves an empty list and the rest of onSuccess runs. That remaining code still needs a look to confirm it handles an empty list, for example when it inserts into the adapter or scrolls.

The revoke check divides System.currentTimeMillis() by 1000 but subtracts getSend_at_timestamp().getTime(), which is probably a Date in milliseconds. Seconds minus milliseconds is a large negative number, always below 60 * 2. So every self message with showCopy gets a revoke listener. I will keep both sides in milliseconds and compare against 60 * 2 * 1000. That keeps the two-minute window the comment describes. A message sent exactly two minutes ago is excluded, because the comparison is strict.

Three places call getCompany() without checking for null. onSkipLocationDetailListener checks mImChatConvBean but not getCompany(). I will treat a missing company as id 0, the same fallback used for a missing conversation. The two title assignments for non-company accounts call getCompany().getName(). When the company is missing I will produce an empty string. The existing TextUtils.isEmpty check then leaves the title view alone, so no blank title is set. The resume branch for company accounts stays as it is. I have no evidence that case is null here, and I am not widening the change without it.

These fixes are independent, so the rest of the screen does not need to change. The location handler still reads lat and lng from the bean, and the jobId fallback is unchanged.

Tests should cover these points. Paging history several times should call handleHistoryMsgResult once per response. The filter should give a page whose first two entries are already in the adapter: both must be removed and every non-duplicate kept, including one that follows a duplicate. A page made only of duplicates must not throw. Revoke should be offered for a self message sent seconds ago and not for one sent three minutes ago. A conversation with a null company should give company id 0 and no title change, not a NullPointerException.